The answers search screen crashes or misbehaves in several ways. Typing before the transliteration maps finish loading crashes it. So does typing in a listed language that has no maps, or opening a language that has no question file. Inserting a character mid-text shifts the per-character language record by the wrong length. The static root view means screens overwrite each other's view. In Gujarati the short vocalic R matra is lost because the long form overwrites it. Bangla "Q" needs to produce the same consonant as "q". The screen should stay open and usable in all these cases, typed text should be left as it is until maps exist, and existing transliteration should keep working.

The screen starts MapLoadTask in onCreate to fill languageMaps in the background, then adds a TextWatcher that reads from it straight away. The watcher builds consonantSuggestions and the other lists with new ArrayList over languageMaps.get(...) key sets. If the maps are not there yet, that call gets null, and the screen throws on the first keystroke. The same happens for a language that appears in the list but that MapLoadTask never fills. Sanskrit is probably one of these. Separately, loadQuestions passes the result of readLanguageJson straight to new JSONObject. For a language without a question file that result is probably null, and the constructor fails.

For the missing maps, I check languageMaps.get(matraKeys) right before the lists are rebuilt and break out when it is null. The text then stays untransliterated until the maps arrive. I could block typing until the task finishes, or load the maps on the UI thread. Both would change the screen's responsiveness. Treating "no maps yet" the same as "no maps at all" is simpler and covers both cases. The map is written from the background thread and read from the UI thread, so I make languageMaps a ConcurrentHashMap and declare it as Map. A plain HashMap gives no guarantee that the reader sees a consistent structure. The per-language inner maps stay HashMaps. They are built before they are put, so publishing them through the concurrent map should be enough, though the put order in MapLoadTask still needs a look. For loadQuestions, a null text means no questions, so I return early and leave the list empty.

The insertion branch has a quiet bug. The loop that shifts charLanguages entries up starts from toString().length() - 1. Inside the anonymous watcher, that is the watcher object's own string, not the edited text, so the shift covers an unrelated range. It should use arg0.toString().length(), like the condition just above it.

rootView is static, documented as holding the most recently created instance's decor view. With two screens open, for example Kannada and Sanskrit, the second overwrites the first. Making it an instance field ties each view to its own activity. Any code that reads FilterResultActivity.rootView statically has to move to an instance reference, and that still needs checking across the project.

Two table entries are wrong. gujaratiMatras puts "R" twice, so the long vocalic form replaces the short one. I key the long form as "RR" so both are reachable. In the Bangla consonants, "Q" should map to the same letter as "q", and I change it to match.

A test should hold back the async map load with an overriding executor and open two screens. Before the loads run, typing "kannaDa" on the Kannada screen should not crash, should leave the transliteration blank, and should keep all 3 items. After running the loads, the same input should give ಕನ್ನಡ and filter the list to 2. On the Sanskrit screen, typing "ka" should stay blank, not crash, and show 0 items, since no questions loaded. That exercises both the early return and the null-map guard.